The test methods in MyColorNameTest all carry a numbered prefix such as "J1", "J2", up to "J14" in their backtick names. These prefixes carry no meaning for anyone reading test reports or the source: they don't describe behaviour, they make names harder to scan, and they suggest an execution order or external numbering scheme that the tests don't actually rely on. I'd like the test names to describe only the behaviour under test, so reports read cleanly. The test bodies and their assertions should stay exactly as they are.

Each test in MyColorNameTest is a Kotlin backtick-named function whose name begins with a tag from "J1" to "J14", followed by a description like "enable", "dialog", "tab completion" or "French and its fallbacks". The descriptive part already says what each test covers, so the prefix adds only noise. The prefix looks like a sequence number. That suggests the tests depend on running in that order, but each body I can see begins by calling start(), and most then join fresh players. They look independent.

The fix is to drop the "Jn " prefix from every name and keep the rest of the text word for word. I could rename the tests to more elaborate phrases, or group them with nested classes or display-name annotations. That would widen the change beyond what is asked and risk rewording meaning that is already clear. Plain removal keeps the change small. The names still stay readable in reports because backtick names allow spaces and commas, as in "own color, and an unknown one" and "set one, with usage, unknown player and invalid color".

There are a few edge cases to check. Once the prefixes are gone, no two names may collide, and the fourteen descriptions are all distinct. Some names become single words that match common identifiers, such as "enable", "list", "help", "chat" and "disable". Inside backticks these are legal function names, so they compile. They don't shadow anything that matters, because the tests are called only by the framework through @Test. "list" sits next to calls like listOf, but the backtick name is a separate declaration and doesn't interfere. If any test order was implied by the numbers, it was never guaranteed anyway, since JUnit doesn't order by method name unless told to. I still need to check for a method-order annotation on the class or in the build configuration. If one sorts alphabetically, the new names would change the run order. That should be harmless if the tests truly are independent, but it is worth confirming.

Nothing else in the file needs to change. The helper enabled(count) and the bodies, including the assertions on config.yml, players.yml and tab completion results, stay as they are. Nothing outside this file should refer to test method names. If a CI filter or documentation selects tests by the "J" numbers, it would need updating, so I should search the project for those references before finishing.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same fourteen tests run and pass, now reported under their descriptive names.